The live view controller cannot build against the current Kotlin live view settings sync class. Its many log points reach for a static `logger` on that class, but the class keeps its logger under a different name in its companion object. Java callers also read session fields such as `owner`, `initialized` and `ready` directly. I want the controller to use the logger the class actually exposes, so the module compiles again. Every start, restart, stop and error path must behave exactly as it does now, with the same callbacks and error codes.

The controller's paths all follow one pattern. Each one reads `LiveViewSettingsSync.logger`, sometimes into a local `TagLogger` such as `logger2` through `logger6`. It then calls `getClass()` on it and goes on to fire a callback or return an error code. This covers the restart checks, the prohibition loops for both `RemoteCaptureProhibitionOutcome` and `ProhibitionOutcome`, `stopLiveViewImage`, the warning-status checks in the start path, the interrupted wait, and the stop path. The logging calls have an unusual form that is unclear. All that matters here is that each one references the static logger member by name.

The cause is a naming mismatch between the Java caller and the Kotlin class. `LiveViewSettingsSync` has a companion object that starts with a `@JvmField` declaration, and its own code logs through `LOG`, for example `LOG.d { "detach [-]" }` in `detach`. The `logger` name the controller uses probably does not resolve on that class at all, which is why the build breaks. I will rename every controller reference to `LiveViewSettingsSync.LOG` and change nothing else in those statements.

The Kotlin class itself suggests a second route: add a `logger` alias in the companion object next to `LOG`. I am not taking it. Two names for one logger would invite drift, and the class already logs through `LOG` internally. The Java side should follow the Kotlin side, not the reverse.

The controller also reads and writes plain fields on the session. These include `session.owner.controller`, `session.initialized` and `liveViewConnectionSource.ready = false`. Java field access like that only works when the Kotlin properties are exposed as fields, not through getters and setters. On the Kotlin side, `owner`, `initialized`, `active`, `ready`, `listener`, `lock` and a few others therefore need `@JvmField`. The comment on that class also says the controller clears per-frame state when a live view starts. So the `lastFrame`, `lastPosition*`, `lastAngle*` and related fields need to exist there as `@JvmField` as well.

Other callers use the same session, and any that still read an old flag name need the same care. The auto-focus action and `ZoomDriveController` should check `initialized` rather than a `liveViewStarted` flag. Other Java users of `LiveViewSettingsSync.logger` may exist outside this file, so a project-wide search for that name is worth doing before I call this finished.

The edge cases are about behaviour staying the same. The renamed references sit inside loops and `catch (IllegalArgumentException ex)` blocks. There, the mapped code or the fallback, `NOT_STARTED_LIVE_VIEW` or `SYSTEM_ERROR`, must still be delivered once per prohibition type. An empty set must still call neither callback, as the existing comment says. The warning-status ordering must not change either: the minimum-aperture warning takes precedence over `IMAGING_ERROR`.

A test should first confirm that the module compiles. It should then pin down the error codes the controller produces in these cases:
- `NOT_CONNECTED_BY_WIFI` when the owner is disconnected.
- `ALREADY_STARTED_LIVE_VIEW` when the session is already initialized.
- `FAILED_COMMUNICATION_TO_CAMERA` when the controller is null.
- `UNSUPPORTED_ACTION` when preconditions fail or the start action is missing.
- `FAILED_COMMUNICATION_TO_CAMERA` when a non-normal stop is requested on an uninitialized session.

Together these show the rename touched only how the logger is reached, not the flow around it.